WorldGuard's furniture flags are registered on load, but they have no effect. A region that denies the furniture interact flag still lets a member use furniture there. Compatibility hooks for other plugins are never switched on when the plugin enables, and they are never switched off when it disables. ModelEngine furniture support is not hooked up either. Region flags should be enforced while WorldGuard is present and stop applying once WorldGuard goes. This matters to server owners who rely on region rules to protect shops and builds.

Separately, startup should not break when pack generation finishes immediately.

Right now onEnable builds the pack, registers the pack listeners, the packet injector, the command, the click actions and the dialogs, then starts metrics. Nothing there starts the compatibility layer. NexoWorldguardFlags gets its flags into WorldGuard's registry, and the existing test confirms that. But no listener turns those flags into a decision on NexoFurnitureInteractEvent, so useFurniture stays DEFAULT whatever the region says. onDisable joins the pack future, unloads mechanics and stops the pack server, and it never tears any compatibility down.

I want onEnable to register CompatibilityListener, then call CompatibilitiesManager.enableCompatibilities(). I also want it to register ModelEngineCompatibility, but only when PluginUtils.isModelEngineEnabled() is true. onDisable should call CompatibilitiesManager.disableCompatibilities() after the pack server stops. I'm placing this in the plugin lifecycle rather than having each hook register itself. That keeps one place that decides when hooks exist. It also lets the listener react when another plugin enables or disables later, which is probably its job. That needs a look in CompatibilitiesManager and the listener, so WorldGuard leaving mid-run actually drops the hook.

While here, I want to fix the pack generator setup. PackGenerator().apply { generatePack().thenRun(::uploadPack) } runs uploadPack before the property is assigned when generation has already finished. If the future has already completed, thenRun calls uploadPack on the spot, and uploadPack reads packGenerator(). The fix is to assign packGenerator first, then call generatePack().thenRun(::uploadPack) on it. I'll add a short comment so nobody folds it back into apply.

The test should prove the whole path through real events. It writes a stool furniture item, joins a player and adds a cuboid region from 0,0,-5 to 9,100,5 with the player as a member. It then spawns an item display and fires the interact event. With no flag set, the result is ALLOW. With FURNITURE_INTERACT_FLAG set to DENY, a display inside the region gives DENY, and one at x 20, outside the region, gives DEFAULT. After WorldGuard is disabled, an interaction inside the region must fall back to DEFAULT. That last case pins down that the hook is really removed, not just left holding stale state.